The custom ImageView reads its clipEnabled and shrink attributes by bare positions 0 and 1. It also carries a Kotlin-runtime null check that adds nothing in plain Java. If the styleable's attribute order changes, the flags silently swap. The wanted behaviour is attribute lookup that stays correct regardless of declaration order.

Right now the constructor obtains a TypedArray from StyleableAttrs.IMAGE_VIEW. It calls Intrinsics.checkNotNullExpressionValue on it, then reads getBoolean(0, false) for clipEnabled and getBoolean(1, false) for shrink. The literal indices only work while the declared attribute order matches exactly. Nothing in the code ties them to that order. The Intrinsics call is a Kotlin runtime dependency that a Java class does not need. I drop it along with its import and bring in the app's R instead.

I use the generated R.styleable.ImageView_clipEnabled and ImageView_shrink indices. That is better than keeping the numbers with a comment, because the build then enforces the mapping. Those indices only match if StyleableAttrs.IMAGE_VIEW is the same array as R.styleable.ImageView, which I should confirm. The defaults stay false. The LinearLayout, EditText and GlideImageView classes get the same cleanup. A test should inflate the view with only shrink set and check that clipEnabled stays false.